Refresh intervals across the app are written as raw millisecond numbers such as 1000 * 60, 60000 and 86400000. Readers must decode them, and comments keep spelling out the arithmetic. We want these intervals expressed as named, shared time units, so intent is obvious and the values cannot drift between screens.

In HomeFragment the sync request goes out only when SystemService.getSyncs(Constant.RCODE).isRefresh(1000 * 60) is true, which is a one-minute threshold. Other places express the same idea in their own way: BuildingFragment passes 60000, the calculator and level-privilege screens pass 86400000L, and the bank and privacy screens write out 24 * 60 * 60 * 1000. The numbers agree today, but each spelling needs a comment to explain it. Using shared constants on GMTime, the time utility some of this code already uses, fixes that in one place. I don't want a local constant per class, because that just moves the duplication around.

Here I import com.velnenix.util.GMTime and pass GMTime.MILLIS_PER_MIU. The behaviour must stay the same, so MILLIS_PER_MIU has to equal 60000. The comment above the check still spells out 1000 * 60 = 60000, which stays accurate. A test should pin the constant values: the minute at 60000, and the hour and day at 3600000 and 86400000 for the other call sites.